The capnography acquisition controller keeps its clock and its CO2 output flows (waveform, end-tidal CO2, inspired CO2, respiration rate) private. Unit tests in the same module therefore cannot drive those values or check the time source directly. Tests should be able to reach this internal state so the controller's behaviour can be checked, in the same way as the other acquisition controllers.

Right now `CapnoAcquisitionControllerModuleImpl` accepts a `Clock` (default `Clock.System`) as a private constructor property. It holds its mutable backing flows as private: `_co2Waveform`, which has no replay and an extra buffer of 500, plus `_etco2`, `_insipiredCo2` and `_respirationRate`. Outside code sees only read-only views through `asSharedFlow`/`asStateFlow`, so a test cannot push a sample or check which clock was injected. `_lastBreathDetected` already has no modifier, which makes it public. I'm doing the same across the ECG, PPG and NIBP controllers, so the approach should match between them.

I'll change these members from private to internal rather than public. That keeps them inside the module where tests live and keeps them out of the public API. The public interface properties and the class's own `internal` visibility stay the same. Adding test-only setters or subclass hooks would add more surface than a visibility change does. I'm leaving the odd `_insipiredCo2` spelling alone, because renaming it would mean touching every caller. Tests should confirm three things: values written to the backing flows appear on `etcO2`, `inspiredCO2` and `respirationRate`; a late waveform subscriber does not get earlier samples; and an injected clock is the one the instance holds.